The record list never reformats the creation time. It shows createdAt exactly as stored, or leaves the created text untouched when parsing fails. Each row should show the stored timestamp in the list's own display format, so users see consistent, readable dates.

Right now formatFrom and formatTo in the adapter's bind code both use "mm:HH yyyy/MM/dd". At best, parsing record.getCreatedAt() and formatting it back returns the same text. But the stored value is "yyyy-MM-dd HH:mm:ss", so parse probably throws ParseException every time. The catch then leaves the created text as it was, and the conversion is dead. The cause is simply that the input pattern is wrong. The fix is to give formatFrom the storage pattern and keep formatTo as the display pattern. Changing the storage format elsewhere would be a bigger, riskier move. I'll also rewrite the comment so it describes the real conversion.

A value that doesn't match the storage pattern still hits the existing catch and leaves the text unchanged. That stays as is. Neither SimpleDateFormat is given a locale or time zone. Both then use the device defaults, which probably works, but it deserves a check. A test should pin down that a value such as "2020-03-05 14:07:09" displays as "07:14 2020/03/05". It should also confirm that malformed input leaves the field's text as it was.